When y16.txt is saved with a UTF-8 byte order mark, parsing its first line fails: the first value carries an invisible prefix and Integer.valueOf rejects it. The file should load whether or not it has a BOM. The reopened asset stream should also be closed after reading.

Right now the code opens y16.txt a second time and reads it through an InputStreamReader using whatever charset getCode returned. It splits the first line on commas and feeds each piece to Integer.valueOf into sourc2. If the file starts with a BOM, the reader probably passes it through as the character U+FEFF. The first token then fails with NumberFormatException, which the IOException catch does not handle. I'll strip a single leading "\uFEFF" from the line before splitting. That way the tolerance doesn't depend on the detected charset, and I don't need to reach into getCode or add BOM-aware stream wrappers. The stream is also never closed, so I'll wrap the read in try/finally and close inputStream there.

Edge cases: readLine can return null on an empty file, and then startsWith throws, much as split did before. The existing limits on value count and non-numeric entries stay as they are. A test should cover files with and without a BOM, check that sourc2[0] gets the expected first value, and confirm the stream gets closed.